Several test classes repeat the same inline expressions: one reads the tab titles off the category pager, another reads the video titles out of the rows of a list. The copies are noisy and can drift apart. Every test should read these the same way, from one shared place.

VideoTest builds its tab-title list inline by mapping over the pager adapter's count and calling getPageTitle on each index. It builds the row titles inline too, by finding the txtTitle TextView in each child of the list. PictureTest repeats the pager expression, and StartApp repeats it with joinToString. LibraryTest and MainActivityTest each keep their own private titles helper. There is already a shared test helper file holding functions like shownList and pullToRefresh, so the natural move is to put tabTitles(ViewPager) and a public titles(RecyclerView) there, rather than add yet another private copy.

Moving these means the helper file needs the ViewPager import. VideoTest no longer needs its TextView import, and MainActivityTest can drop its TextView import as well. LibraryTest still needs a look to see whether any other code in it uses TextView. The assertions themselves stay the same and still compare against lists such as "Title Songs", "Sad Songs" and the three title-song rows. So the existing tests are the check: they should pass unchanged, which pins down that the shared helpers behave exactly like the inline code they replace.